The SNS dependency-injection code gets its time source from a class imported as `unnamed.Clock`, which sits in an unclear package and has a generic name. The clock should come from the project's own `io.wondrous.sns.util` package under a descriptive name. Every provider and factory should resolve to that same type, so time-based caches keep working.

Right now `SnsClockProvider` implements `Factory<Clock>`, with `Clock` imported from `unnamed`. Its static `getSnsClock()` calls `VipModule.FragmentModule.providesSnsClock()`, passes the result through `Preconditions.checkNotNullFromProvides`, and casts it back to `Clock`. The VIP module is probably being moved to the new `io.wondrous.sns.util.SnsClock` type, like the others. If this factory still names the old type, the generic parameter and the cast will no longer match what the module returns. This class has to follow.

The fix is a plain type substitution. I change the import, the `Factory` type argument, the return types of `get()` and `getSnsClock()`, and the cast. The null check stays exactly as it is. I'm not adding a compatibility alias for the old `Clock`, because keeping two names for one concept is the confusion this change is meant to remove. I still need to check `VipModule` itself and the shared-instance holder further down this file. I also need to check the TmgConfig, ParseData, TmgData, MatchBoost and VerificationUi modules, the rest of their generated factories, and the `TimedCache` consumers, so that each of them uses `SnsClock`. A useful test is a compile check that the graph resolves `SnsClock` everywhere, plus a check that `get()` returns a non-null instance.